The observer inside LifecycleRunnable is built on an interface and an annotation from a `b.n` package, not on the AndroidX lifecycle types the class already uses. It should rely on the standard AndroidX observer and event annotation, so the ON_DESTROY cleanup fires with the AndroidX Lifecycle. Callers also want a shorter `wrap` name for wrapping a runnable.

Today InnerLifecycleObserver implements `h_2` and marks `onDestroy` with `@p(value = Lifecycle.Event.ON_DESTROY)`. It is unclear what those two names are. The class already imports `androidx.lifecycle.Lifecycle`, though, so mixing in these types is fragile. AndroidX's dispatch probably only recognises its own `LifecycleObserver` marker and `@OnLifecycleEvent` annotation. If it does not see them, `onDestroy` never runs, and the entry for id 0 stays in `runnables`. I will switch to `LifecycleObserver` and `@OnLifecycleEvent`. `DefaultLifecycleObserver` would be tidier, but it changes the method to `onDestroy(LifecycleOwner)` and may need another dependency. The annotation route keeps the public no-arg method and its logging as they are. The annotation is deprecated in newer AndroidX but still dispatches.

I am also adding a static `wrap(Runnable)` that only delegates to `wrapRunnable`. Existing callers keep working, and the two entry points cannot drift apart. Other places that import the `b.n` types still need a look, and so does the androidx.lifecycle dependency. A test should add the observer to a `LifecycleRegistry`, move it to DESTROYED, and check that id 0 is removed from `runnables`. It should also check that `wrap` returns the same result as `wrapRunnable` for both a plain runnable and a LifecycleRunnable.